Several local variables in the announce details screen have names that mislead readers. The single-character `s` holds the plus/minus sign for the hours label. `headerTextView` is a plain string, not a view. The report dialog builder is called `cancelAnnounceAlertDialog`. The put-an-option dialog builder is called `deleteAlertDialog`. Anyone reading or changing these flows has to work out what each name really refers to, and mistakes follow easily. The names should say what each thing is. Behaviour, strings and dialogs stay exactly as they are. This is part of a wider naming cleanup across the app.

Sign logic: the method ending with the `hoursTextView` update picks a sign from `isMyAnnounce` and whether `getAnnounce_type()` equals "offer". It stores that sign in `s` and passes it to the `number_of_hours` format string. `setHeaders` builds the header text in a `String` named `headerTextView`, right beside the actual `headerTitleTextView` field. That pairing is exactly the confusion I want to remove.

Dialog builders: in the report branch, reached only when neither `isMyAnnounce` nor `announce.isMyAnnounce()` is true, the builder is named for cancelling. It is shown with `reportDialogMessage`. In `onPutAnOptionClicked` the builder is named for deleting, though it confirms putting an option. Both names look like they were copied from elsewhere without being updated.

Choice of approach: I considered pulling these into shared helpers, such as a dialog factory or a sign method, which the repeated builder pattern hints at. That would change structure in a cleanup meant to be behaviour-neutral, so I'll keep it to pure local renames. The new names are `sign`, `headerText`, `reportAnnounceAlertDialog` and `putOptionAlertDialog`. All are method locals, so no other file references them, and the ternaries, conditions and string resources stay untouched. The main risk is a missed use site. For each rename I'll check that the declaration and every use change together, such as the `show()` calls and the `setText` with the header string. A compile then confirms nothing was left behind.

Companion renames: the same sweep covers other files. In `TextHelper`, `unity` becomes `unit` and the single-use `hoursTxt` is inlined into the return. The return still concatenates the sign, `hoursToText(hours)` and the unit in the same order. In `CreateAnnounceFragment`, the misspelled `noSubcateryLabel` field becomes `noSubCategoryLabel`. That field is bound with `@BindString`, so the generated `CreateAnnounceFragment_ViewBinding` assignment must use the new name too or it won't compile. In `UserPresenter`, the `Call` local named `user` becomes `call`. That shadows nothing that matters, since the callback's `call` is its own parameter.

Tests: nothing here should change behaviour, so any tests should pin what already exists. For the hours label, the sign should be "+" for an owner's offer and "-" for another user's offer, the reverse for needs, and any non-"offer" type should be treated as a need. The header should show the main category for the owner and the username otherwise. The `TextHelper` output should stay identical, including the singular word used only when hours equals exactly 1.